The menu screen no longer lines up with the shared classes it talks to. Those classes now use names that say what each member does, and the menu still calls them by the old names. Several old names are also misleading. A call named like a vibration query actually stops the audio player. A call named like a font getter actually saves settings. A "sleep" call actually loads the string table. The menu screen should use the current, descriptive names throughout. What it does should not change: option toggles, language switching, help launch, quitting and level-list drawing must all behave as before.

The menu screen reaches into many other classes. It reads its shared state through a static on Actor. It sets the frame delay and auto-redraw on a listener object. It reads layout metrics and the selected toggle codes from GameState, and it drives the canvas, the level loader and the string table. Those classes have been reworked around a single GameState that holds screen size, line height, margin, the solved and unsolved icons and the option item ids. PuzzleCanvas and LanguageScreen already refer to Actor.gameState, the timer's delayMs and loops, GameState.musicItem, vibrateItem and soundItemId, NintaiiMIDlet.presetLanguage, strings.getString and GameCanvas2.loadStrings. The menu screen still uses the old spellings, so it is out of step with the rest.

The deeper problem is that several old names describe the wrong behaviour. Nearly every state switch calls panel.isVibrating(), but what it does is stop the player before new screen content appears, so I rename the call to stopPlayer(). Every settings toggle calls GameCanvas2.getFontHolder() right after it changes a flag, and the quit path calls it just after saveProgress(). That call persists settings, so it becomes saveState(). Choosing a language calls GameCanvas2.sleepMs with the locale index, which actually loads the strings for that language. The value it stores becomes GameState.language, matching what LanguageScreen does. On the menu model, a row's "value" is really the selected index and an item's "code" is its primary value. The layout's "height" field becomes "frame". The last call in the level list, drawCursor with slotX and slotY, really draws the soft-key hints, so it becomes drawSoftKeys with hintId and hintFlags.

I am keeping this to renames and not reshaping the control flow. That keeps the risk low and lets the other screens compile against one vocabulary. Every branch keeps its arithmetic. The visible row count is still the frame minus twice the margin, divided by the line height. The toggles still write back the opposite item id (13 and 14, 17 and 18, 19 and 20). Codes -1 and -2 are still skipped. Code 6 still switches to screen 2, but it now resets GameState.loadStep and sets game.splashing, where it used to set gamePhase and exitRequested. Code 48 still starts a thread, now with StartTask in place of HelpLauncher.

A few changes go beyond the call sites. The resume hook onResumed becomes loadImages, presumably to match a renamed hook on Actor, since LanguageScreen calls loadImages(false). The comment in onVisibilityChanged has to say loadImages so it stays accurate. The level list now draws GameState.solvedBanner and unsolvedBanner in place of checkedIcon and uncheckedIcon. The level loader's setTitle splits into setTextId for string ids and setText for assembled strings, and setScrolling becomes scroll. NintaiiMIDlet.b becomes locales. NintaiiMIDlet.a() as a method, used for destroyApp, stays as it is.

There are edge cases to watch. The presetLanguage null check still decides whether the options row gets the fourth entry, code 21. The language list still sets the current row's selected index before building items, so the cursor starts on the active language. Resume still restores rows[0].selected from GameState.savedSelection. I also need to check that no other caller still uses the old names on GameCanvas2, the level loader or the menu rows.

Most of the testing is compilation plus a behavioural pass. Each settings toggle should flip its label and save the setting. Enabling vibration should still call vibrate(500). Enabling music should play effect 1. Choosing a language should reload the strings. The help entry should return from the key handler at once. Quitting should save progress before destroying the app. The level grid should still show the right icon per solved level and keep the soft keys drawn after the clip is restored.